The nullable Double getters on the treatment-day administer proxy (doseStandard, doseCwt, doseCwtIncrement, doseMin, doseMax) wrap their return expression in an explicit cast to Double that does nothing. One of them also carries a comment claiming the cast does the boxing, which misleads anyone reading it. Static analysis flags these as redundant casts. The same kind of noise appears elsewhere in the models. I want these getters to read plainly, with no cast and no false comment. Behaviour must not change: a null column still returns null, and a stored value still returns that value.

Each of the five getters does the same thing. It checks that the realm is still valid. It then asks the row whether the column is null, returning null if so and otherwise the row's getDouble for that column index. The whole conditional sits inside a cast to java.lang.Double, and the methods carry @SuppressWarnings("cast"), which shows the cast was already known to be flagged. On doseStandard a comment says the cast boxes the primitive into the returned Double.

That comment is wrong about where the boxing happens. One branch of the conditional is the null literal and the other is a primitive double. Under Java's rules for conditional expressions, that combination already gives the expression the boxed type Double. So the conditional yields a Double before any cast applies, and casting a Double to Double changes nothing. The cast is pure noise, and the comment teaches a false model of the language, so both should go.

I'll drop the cast and return the conditional directly in all five getters, and delete the comment. I'm leaving @SuppressWarnings("cast") in place for now; it is harmless, and removing it is a separate tidy-up. I'm not rewriting the getters with an if statement and an explicit Double.valueOf. That would spell out the boxing, but it would make these five getters look different from the rest of the proxy's accessors for no gain. The setters need no change.

The case I have to get right is null. Boxing through the conditional only goes wrong when a branch holds a boxed value that gets unboxed, for example a Double variable that could be null paired with a primitive. Here the null branch is the literal itself, and the other branch is a primitive that only gets boxed. So a null column still returns null and nothing throws. A stored value comes back as the same Double, including zero and negative values.

Other places in the codebase have the same kind of noise and should be cleaned in step. In the pending-regimen model, getters such as getShipDate, getConsHd and getOwner store the fallback result in a local variable only to return it on the next line. The cost calculation there casts getDosage(weight) to double before multiplying by the sales price. That cast is probably redundant too, but I still need to check what getDosage returns before removing it. A test should pin down, for each of the five dose fields, that an unset field reads back as null and a set value reads back unchanged. It should also confirm the pending-regimen fallbacks still return the lot's value when their own field is empty.